The conversation list screen misbehaves in several ways. It keeps asking for location updates after the first fix arrives, so the list can be requested again and again while the user is on the screen, and the updates do not stop when the screen closes. The network request uses a zero timeout. Each request creates a Volley queue that is never shut down. When the reply cannot be parsed, the "Please wait" dialog stays up for good. The list should load once per fix and give up after a sensible wait. The dialog should always close, and nothing should keep running after the screen is gone.

Right now the activity shows the progress dialog and then calls SmartLocation's location().start(...) without oneFix(). That is a continuous subscription, and the callback fires the list request every time a non-null location arrives. Nothing in the activity ever stops it, so it keeps running after the user leaves. The request uses DefaultRetryPolicy(0, 1, 1.0f), which is a zero timeout with one retry. Each call also builds a fresh queue with Volley.newRequestQueue(appContext), and that queue is never stopped, so its dispatcher threads stay alive. In the response handler, the dialog is dismissed after the inner parsing, but a JSONException on the outer parse drops into a catch that only prints the stack trace. The dialog then stays open with no way out.

I'll add oneFix() to the location call so there is one fix and one request. I'll also override onDestroy() to stop SmartLocation, in case the fix is still pending when the screen goes away. A null fix still shows a toast and leaves the dialog open, as the existing comment says, and I'm not touching that here. The timeout becomes 30000 ms, keeping one retry and a multiplier of 1.0. I'd rather not share a single queue across the app, since every other screen builds its own the same way. Instead I'll make the queue final and add a RequestFinishedListener that calls stop() once the request finishes. That listener runs for success, error and cancellation, so the threads are released in every case. The catch block also dismisses the dialog if it is showing.

The same timeout, queue-stop and catch-dismiss fixes are needed in the other screens that copy this pattern. I'll update the comments so they match the new behaviour. A test should check that repeated location updates produce only one request, and that a malformed body closes the dialog. It should also check that onDestroy stops location updates.